In the friend screen, tapping the settings entry opens the settings template screen through an inline, coroutine-based click block buried in the fragment's event setup. This needlessly uses a coroutine for a plain navigation and leaves the action hard to reuse or test on its own. The tap should still open settings, handled as a plain, self-contained action.

Right now `initEvent` in `FriendFragment` wires `tv_setting` with Anko's coroutine `onClick`, whose body calls `requireActivity().startActivity<SettingTemplateActivity>()`. That launches a coroutine for something with no suspending work, and it ties the navigation detail to the fragment. I want the tap to go through an ordinary `setOnClickListener` that builds a small action object, `FriendFragmentOpenSettingsClick`, from the clicked view and the fragment, and invokes it. The settings navigation then lives in that object. Once it does, the fragment no longer needs the `SettingTemplateActivity` or Anko `startActivity` imports. The `onClick` import has to stay, because `paidui` and the other handlers still use it.

I'm leaving the other handlers alone. Converting them is a separate decision, since some of them may rely on the coroutine scope. The action should resolve the activity at click time, not at setup, so a detached fragment is handled the way `requireActivity()` handled it before. A test should check that tapping `tv_setting` starts `SettingTemplateActivity` exactly once from the host activity.